In LessMoreActivity, the private method that onCreate calls right away to set up the game is named playButtonPressed, yet no button press is involved. The name misleads anyone reading the activity into looking for a click handler. It should have a name that says it starts the game, with the comments that mention it kept in step, and behaviour unchanged.

Right now onCreate locks the activity to landscape and then calls playButtonPressed directly. That method gets the DisplayMetrics and sets things up from the screen size. Its doc comment says it builds the play listener that captures and reuses the Random instances. So the method runs at startup, not in response to a press, and the name reads like a leftover handler. A better name is launchGame, because it tells what actually happens when the activity starts. The alternative of keeping the name and adding a comment only patches over the confusion.

The method is private, so callers can only be inside this class. The call in onCreate has to change, and I still need to search the rest of the file for other uses. Two comments also name the method and need the new name: the landscape note in onCreate, and the note in onDestroy saying relativelayout1 must exist in whichever layout it sets. Nothing changes in behaviour, so what matters is that the class compiles and the game starts the same as before.